In the chunk-loading callback, the local holding the block found at a ticket's stored core coordinates is named `id`, which reads like a numeric block ID. It is actually a `Block` reference. Rename it so the validation code reads clearly, with behaviour left unchanged.

Right now the callback reads coreX, coreY and coreZ from each ticket's mod data and fetches the block at that position with func_147439_a. It stores the result in a final local called `id`. It then compares that local against wotm_Blocks.cp, cpc, phq, mhq and scp, and adds the ticket to validTickets on any match. The name `id` is a leftover habit from integer block IDs. Since the value is a `Block` and the checks are reference comparisons, the name misleads anyone reading the code. Renaming it to `block` fixes that and matches the naming used in the skeleton spawn check, which is also being cleaned up along with MobHQTE.

I am keeping this a pure rename. The five separate if-blocks could be merged into one condition, but that would change structure in what should be a readability-only pass, so I leave it. No test is needed beyond confirming that the code compiles and that tickets at those five block types are still kept as valid.